Two order tests, the one that checks the order list loads more after its first ten orders and the one that checks the refund list does the same after ten refunds, each open with the same block: log in a separate seed buyer, store the user info, then build an address and assert it is added. Only the phone, name, city and street differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test saying only which buyer and address it uses.

Right now both tests inline the same steps. They call LoginHttp.login with a phone and the password "123456" through await, parse the "data" object of the answer into a UserBean, and hand it to UserData.uptUserInfo. Then they fill an AddressBean with name, phone, address and detail, and assert that AddressHttp.addAddress for User.getUserId() returns code 0. The first test uses 13900000003, "老周", "北京市", "建国路1号". The second uses 13900000004, "小雨", "上海市", "南京东路1号". Each uses a different buyer on purpose, so its list grows without touching the seed user or the other cases.

I plan a private helper in the test class that takes the phone, name, city and detail and does exactly those steps. The phone is used twice, as the login account and as the address phone, so one parameter covers both. The password stays fixed inside the helper, and its doc comment says so, because every seed buyer here logs in with it. I keep the helper narrow and don't fold in the buying loops that follow. Those loops differ: one buys eleven unpaid orders spread over sizes, the other collects ShopCartBean lines for refunds. Merging them would hide what each test is about.

The assertion on the address code stays inside the helper, so a failed login or address call still fails the test that called it, at the same point as before. The lambdas passed to await capture the method parameters and the local AddressBean. These are effectively final, so they compile as before. After the call, both tests still rely on User.getUserId() now meaning the new buyer, and the helper keeps the order of logging in and then storing the user before it adds the address.

The helper goes near await, among the other private utilities at the bottom of the class. I need to check that both tests still read cleanly with a single call each. Nothing in behaviour should change. The same two tests should pass or fail exactly as they do today, each against its own buyer, so no new test is needed. Running these two cases is the check.